Fragment fields go missing or are read wrongly in several generated response adapters. An adapter reads `__typename`, then hands the object to the fragment adapter. Any fragment field that comes before that point in the JSON is lost. Every fragment field should be populated whatever the key order.

In `WrapperAdapter2`, any name other than `__typename` falls into the else branch. That branch calls `jsonReader.skipValue()` and then lets `JobAdapter3` read the rest, so the fragment only sees what follows. The old comment admits that fields before this point are not part of the result. Fragment fields come from the same JSON object as the typename, so dropping earlier keys silently loses data. Skipping the stopping value also discards a field the fragment may need. Many sibling adapters use the same skip-then-delegate pattern, including `ConnectionsAdapter2`, `EnvelopeAdapter` and `BillingCycleAdapter`. They all need the same fix.

Adjusting the skip logic would still depend on key order. Instead I call `rewind()` so the fragment adapter reads from the start of the same object and picks up its own fields. Outer fields are then seen twice. The fragment adapter should probably skip names it doesn't know, which still needs a look. Whether every reader passed in supports `rewind()` also needs checking.

I'm also adding an import alias so `JobActivityFields` resolves to `InterviewWithJobActivityFields`. A test should feed an object whose fragment fields sit both before and after `__typename`, and assert that all of them are populated.